Several activities refer to Volley classes such as StringRequest, Response.Listener, Response.ErrorListener and Request by fully qualified package names, even where those types are already imported. This makes the request setup noisy and inconsistent from screen to screen. The code should use the short names everywhere, with no change in behaviour.

In fetchServicesReport, the GET request is built with com.android.volley.toolbox.StringRequest and anonymous com.android.volley.Response.Listener and ErrorListener classes, yet the declared type on the left is already the plain StringRequest, and Request.Method.GET is used unqualified. That tells me the imports for StringRequest and Request are already there. I still need to check that Response is imported in this file before I drop its qualifier. If it is not, I add the import rather than keep the long names. I also have to make sure no other class named Response or Request is imported, or a short name could quietly bind to the wrong type.

This is cleanup only, so the URL, callbacks and progress handling stay as they are. The same qualified pattern appears in the fund transfer report and add-beneficiary screens. AddBeneficiaryActivity needs an explicit Request import. A successful compile, plus the report still loading on a device, covers it.